The context-carrying helper used across the app is named `m_2` and lives under `androidx.emoji2.text`, with its context in a field called `e`. Readers can't tell what it is or what it holds. It should have a clear name, a home in the app's own packages, and a descriptive field.

Right now ReasonTextFunction casts `resolver.contextHolder` to `m_2` and reads field `e` to get the Context it passes to `getString` for the reason text. The same type shows up in the DI component, `AppComponent.module`, `SwitchingProvider`, `VibrationReasonFunction` and `TaggedHolder`, always built as `new m_2(context, n, false)` and read through `.e`. Nothing about that says "holds a Context", and the androidx package suggests it belongs to emoji2, which it doesn't. So I'll move it into app.util as ContextHolder with a field named `context`. That is a rename only: the constructor arguments and the int ids passed in stay exactly as they are.

Swapping the type in ReasonTextFunction alone would break the cast. Every user has to move in the same pass, or the build will fail. That means the imports, field types, factory return types and `.e` reads. The Javadoc that mentions m_2 changes too. I'll do the same for `f_2` in VibrationReasonFunction, which becomes VibrationMapper with `i` renamed to `reasonsByCode`. I still need to look through the other places that reference either type. A test should confirm that the reason strings come out the same as before, both for a known counter and for the unknown-reason fallback.